Uploads through HttpFileTransfer can crash the app. When the server sends a response body that is not valid JSON, or is JSON of an unexpected shape, parsing it throws. A failed connection setup can also leave nothing to attach the WebView cookie to. Such failures should be logged and end the upload normally instead of taking the app down.

Right now the upload copies the WebView session cookie from CookieManager onto `conn` whenever a cookie exists, and only checks that the cookie is not null. If `conn` itself is null, that call throws a NullPointerException. The response handling probably feeds the body to JsonParser and reads a JsonObject from it. The try block only catches IOException. So a malformed body (JsonParseException) or a body of the wrong type (IllegalStateException from the as-object or as-primitive accessors) escapes uncaught, which probably kills the worker thread.

I'll guard the cookie call on `conn` not being null as well. I'll add a second catch for JsonParseException and IllegalStateException that logs through ErrorLogger like the IOException path does. That keeps the existing finally block, which settles the re-login and completion outcome, running exactly once. I'm not catching RuntimeException broadly, because that would hide real bugs. Tests should feed a non-JSON body and a JSON array body and check that the upload fails cleanly and the finally outcome still fires.